Mailbox sync treats every server reply the same way. If the server answers with a non-200 status, or with a body that holds no XML at all, the sync parser is still handed the stream. It then fails in odd ways instead of cleanly reporting failure or "nothing changed". The sync monitoring also cannot tell which sync operation a running parser belongs to. Sync should behave predictably in these cases, and monitoring should be able to attribute parsing to its operation.

Today handleResponse in EasSyncBase returns early only when response.isEmpty() is true. Otherwise it builds the parser from mCollectionTypeHandler.getParser and calls parse(). It never checks the HTTP status, so an error page or redirect body is fed to the WBXML parser. Building the parser can also throw Parser.EmptyStreamException when the body has no document, and that exception escapes as an IOException-style failure. I'm returning RESULT_OTHER_FAILURE up front when the status isn't 200. I'm catching EmptyStreamException only around the getParser call and returning RESULT_SUCCESS, because an empty stream means the same as an empty response. This matches how the new EasFolderSync handles both cases, so the operations stay consistent. It is better than a broad catch around parse(), which would hide real parse errors.

For monitoring, I'm registering the parser with EasMonitorReporter.addParserHandlerMapping(parser, this) once it exists. I'm removing it in a finally block so the mapping is cleared on success, on SyncStatusException, and on any other exception. Registration happens after the empty-stream return, so nothing leaks there. Tests should pin down three things. A non-200 response yields RESULT_OTHER_FAILURE without ever creating a parser. An empty stream from getParser yields RESULT_SUCCESS. The mapping is deleted even when parse() throws.